Extracting an archive can write files outside the chosen destination directory when an entry's name contains parent-directory segments such as "../". Extraction should instead stop with an IOException naming the offending entry, so an archive cannot place files anywhere outside the directory the caller picked.

Right now the extraction loop builds each target with new File(dirPath, entry.getName()) and then creates directories or writes the file there. Nothing checks where that path actually resolves. An entry name with ".." segments lands wherever it points. Matching on ".." text alone misses other cases, such as differing separators or symlinked parents. So I'll compare canonical paths: resolve dirPath once before the loop, resolve each target, and throw an IOException naming the entry when the target escapes. Throwing keeps the existing error path of the method.

The comparison needs care. A plain startsWith would accept a sibling like "/out2" when the destination is "/out". So I'll require either an exact match, which allows an entry like "./" naming the directory itself, or a prefix of canonicalDir plus File.separator. Entries extracted before the bad one stay on disk; I'm leaving that as is. Tests should check that "../x" is rejected and nothing appears outside the directory. They should also check that the sibling-prefix case is rejected and that ordinary nested entries still extract.